The null checks in FunctionAdapter go through wa.k_2.c, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these calls assert non-null values. The checks should use the standard Kotlin runtime null-check API so the intent is clear, matching the other factories and Compose classes being updated the same way.

FunctionAdapter's invoke has two branches that check values before passing them to Na.a_2.a. One branch checks only elementHandler, which is taken from ((Ka.f_2) this.m_2).m_2. The other also checks the element read from Ka.m, after a Ka.l element has been turned into null. All of these checks call wa.k_2.c. Its name is unclear, but the comments make the meaning plain: the handler is "checked for null", and "the null check after this then fails" for Ka.l. So wa.k_2.c probably behaves as Intrinsics.checkNotNull, and calling that directly makes the code say what it does. Other files apply the same mapping: wa.k_2.f(name, value) becomes checkNotNullParameter(value, name) with the arguments swapped, and wa.k_2.a becomes areEqual. This file only needs the checkNotNull form and the kotlin.jvm.internal.Intrinsics import.

The Ka.l edge case has to stay as it is. That element must still become null and then fail the check, and nothing may be reordered around the null-to-element step. Whether checkNotNull throws the same exception type as wa.k_2.c still needs a look. A test should check that a null handler, or a Ka.l element, makes invoke throw before Na.a_2.a runs, and that a normal element is delivered with its context.